The multi-text binding exposes only the root, the linear layout, the three texts and the two dividers. The layout it binds also holds a close action, a send action, a developer text and an email text, with ids action_close, action_send, developer and email. Screens using this binding cannot reach those views through it and have to look them up by id by hand. The binding should expose all four as text views. If any is missing from the inflated layout, binding should fail with the same "Missing required view" error the existing views give.

Today the static bind method looks up linearLayout, text1, divider1, text2, text3 and divider2 with ViewBindings.findChildViewById inside a labelled missingId block. The first null lookup breaks out, and the code throws a NullPointerException naming the missing resource. The constructor stores each argument in a final @NonNull field. Nothing covers action_close, action_send, developer or email, so those views sit in the layout with no typed access.

I will add four public final TextView fields: actionClose, actionSend, developer and email. Each gets its own lookup in bind, placed after the existing ones, using the same break-to-missingId pattern so a missing view reports its resource name exactly as the others do. The Javadoc already warns that the interleaved texts and dividers compile even when misordered. So I am appending the new parameters at the end rather than weaving them in, which leaves the order existing callers rely on untouched. The four new parameters are all TextView, so their order among themselves can be swapped silently too. I'll keep them in the same order in the fields, the constructor and the call from bind. The sibling binding classes need the same treatment, and any code that calls these constructors directly has to pass the extra arguments.

The edge case is that these views become required. Any layout variant that inflates into this binding but lacks one of the four ids would now throw at bind time, so every configuration of the layout still needs a look. A test should bind a full layout and check that each new field is the view carrying its own id, especially that actionClose and actionSend are not swapped. It should also check that removing, say, email makes bind throw with that resource name in the message.